Several test classes decode QR codes by repeating the same ZXing reader chain inline, and the helper that captures which intent a launch call starts is a top-level function inside the publish test file. Other test classes cannot easily reach it. Both should be shared test utilities on the common test base so every test can use them without copying code.

Right now GroupsTest decodes a Bitmap's pixels and MediaStoreTest decodes an ImageIO image's RGB array. Each builds QRCodeReader over BinaryBitmap, HybridBinarizer and RGBLuminanceSource itself, and each carries its own ZXing imports. startedBy sits at file level in PublishTest and builds a bare Activity with Robolectric, runs the launch lambda, and returns shadowOf(it).nextStartedActivity. I want one place for each, and AppTest is the base every one of these classes extends, so I'll put both there as member functions.

The decoder should take a width, a height and an ARGB IntArray rather than a Bitmap. The MediaStore path gets its pixels from ImageIO, not from android.graphics, so an int array is the common ground. GroupsTest keeps its small Bitmap wrapper and calls the shared decoder. Moving startedBy means AppTest probably needs Robolectric and shadowOf imports, and PublishTest loses its now-unused Robolectric import. Behavior must stay the same, so the existing tests should keep passing unchanged.